In the add-dealer fragment's edit-mode branch, the update URL is built into a throwaway local variable, `_url`, and then copied into `url`. The extra variable adds nothing and makes the branch harder to read. The code should assign the update URL to `url` directly, and behaviour must not change.

Right now, when `isEditMode` is true, the code formats the update request string into `_url` using `Utils.userInfoDTO.user_id` and `dealerDTO.dealer_id`. On the next line it overwrites `url`, which was just formatted from `apiURL`, with that value. The temporary is used once and never read again, so it is only noise. Its leading-underscore name also hints at a distinction between the two variables that does not exist.

I will assign the `String.format` result straight to `url`. The format string, its arguments and the `user_id + ""` conversion stay exactly as they are, so the request URL is identical. I am not restructuring the if/else around the `apiURL` default, because that is outside this cleanup. Nothing else depends on `_url`, since it is local to the block. Any test only needs to confirm that edit mode still produces the same updatedealerdata URL with the user and dealer ids in place.